SeatsObserver and the other LiveData observers in the app implement an interface named d0.p.i0_2, with a callback a(Object). These names are unclear. They should use the standard lifecycle observer contract, so the code reads plainly, matches library documentation, and works wherever an Observer is expected.

SeatsObserver implements d0.p.i0_2, and its callback a(Object) casts the value to Integer and mirrors the seat count into the search form for TableAvailabilityFragment. Nothing in that name says it is a LiveData observer. Its sibling classes share the same pattern: RestaurantsListObserver, DateChangeObserver, AvailabilityObserver, SearchResultsObserver, PerksListObserver and others. I will switch SeatsObserver to androidx.lifecycle.Observer and rename a to onChanged. The body stays exactly as it is.

I won't add a wrapper or adapter around i0_2. The aim is to drop that name altogether, and a shim would keep it alive. The same edit has to land in every other observer class, and any call site that invokes a() directly or expects the i0_2 type probably needs checking too. Observer is generic and I use it raw, so onChanged still takes Object, and the Integer cast behaves the same as before. A test should pass an Integer through onChanged and confirm the form's seat count updates.